The bill view models use single-letter local names: `c` for the calendar in the ledger totals loader, and `m`, `p`, `i` in the per-month bill builder. This makes the month/pay/income logic hard to read and review. Use descriptive names instead, with no change in behaviour.

In `loadTotals`, the view model builds a `Calendar` from the given month and stores it in `c`. It reads the year and the month (plus one) from it to build `chartParams` for the pay ("1") and income ("2") types under `BooksType.LEDGER`. Then it launches a request for each and falls back to "0.00" when the request fails. In the related per-month builder in `MyBillViewModel`, `m`, `p` and `i` stand for month, pay and income. A reader has to work that out from context.

I'll rename only the locals: `c` becomes `calendar`, and `m`/`p`/`i` become `month`/`monthPay`/`monthIncome`. I'm using the `month` prefix so the month values don't shadow the outer `pay` and `income` lists in `MyBillViewModel`. In `loadTotals`, `month` is already the `Date` parameter, so the calendar can't take that name. Behaviour must stay the same: the same params, the same `getOrNull(month - 1)` indexing, and the same skipping of months where both values are zero. Existing tests, if there are any, should still pass unchanged.